The tracker service's watchdog does not actually restart tracking when it fires, so location updates can stay stalled until some later fix happens. Stopping the service also leaves location updates, the API client connection and any pending watchdog running. Tracking should recover on its own, and a stopped service should leave nothing behind.

Today the watchdog runnable posted on the handler calls reportStatus(true, 0, true) and then startService. The service is already running when it fires, so that only reaches onStartCommand. The old comment says that call arms no new watchdog; rearming is left to the next fix. If no fix comes, nothing restarts the updates and nothing rearms the watchdog, so the service sits stalled while reporting the first flag as true. I'll make the runnable report false, call apiClient.reconnect() so onConnected requests updates again, and call scheduleRestart() right away so the next watchdog does not depend on a fix arriving. I keep startService inside its try block so the watchdog still can't crash the service.

onDestroy currently only logs. I'll remove restartRunnable from the handler, remove location updates for locationCallback while the client is connected, and disconnect apiClient. The isConnected guard matters because removeLocationUpdates on a disconnected client would probably throw. I still need to check that restartRunnable and locationCallback are assigned before onDestroy can run, and that scheduleRestart replaces the old callback rather than stacking a second one. A test should pin down that after the watchdog fires the client reconnects and one new watchdog is pending, and that after onDestroy no callbacks or updates remain.